When a channel's stream is freshly captured from its page and handed to the player, the resulting Open probably comes out marked as a cached stream. It should not. If that fresh capture then fails to play, the page should fall back to the site's own player.

PendingLoad.run stores the captured stream in StreamCache under the page address. It then passes the view's onChannelStream callback a new HLS Open carrying the title, headers and page. The class comment calls this the same command that StreamCache.resolveCommand makes of a later Open of the page. That later Open really does come from the cache, but this one is a fresh capture, and it should not carry the cached marking. The constructor's trailing integer seems to choose which arguments fall back to their defaults. With 656, the Open is probably flagged as cached. A failure would then be handled like a stale cache entry, not by handing over to the site's own player.

I'll change only that integer, from 656 to 912. That sets one more default bit, so the flag takes its default. The explicit arguments stay the same. The stream still goes into StreamCache first, so later opens of the page resolve through the cache as before. I'll also rewrite the class comment so it no longer says the command is identical to the cached one.

StreamCaptureTest should assert that open.cached is false, next to the existing header checks and the single cache entry.